The coroutine bodies in this loader and in the other TV screen classes check their incoming result through the unclear helper `android.support.v4.media.session.b_2.B`. A reader can't tell from that call that it rethrows a failed result. We want every coroutine resume to use the standard Kotlin result check, so the intent is clear at a glance and the same idiom appears throughout the codebase.

In EpisodeListLoader, each branch of the switch first casts its stored value: a List in cases 0 and 1, a CoroutineScope in the default branch. It then passes the resume argument `o` to `b_2.B`, and only after that does it touch the binding, submit the list to EpisodeAdapter, or launch the two EpisodeListCollector blocks through `vd.w_2.q`. The helper's name says nothing, but it probably serves as the result-failure check every coroutine body does on entry. Kotlin's `ResultKt.throwOnFailure` is the documented form of that check, so I will call it directly and import `kotlin.ResultKt` rather than keep relying on a helper whose purpose is hidden. I am not renaming or wrapping `b_2.B`, because that would leave the odd dependency in place.

The swap has to happen at every call site, not only here. That covers TvTextSuspendAction, WatchlistButtonUpdater, WifiLockCoroutine, TvSettingsCoroutine, SearchCoroutine and UpdateFlowCollector. In SearchCoroutine, the missing-branch throw also becomes NoWhenBranchMatchedException. WifiLockCoroutine moves its Lazy import from core to kotlin. Whether `b_2.B` is still used anywhere afterwards needs a look before it can go. A test should pin two things: a failed result passed in as `o` throws before any UI work, and a normal resume still submits the list or launches both collectors.